Taking a picture breaks when external storage is not mounted. In that case the command falls back to the download cache directory, which the app cannot rely on being able to create or write, so the camera has nowhere usable to put the photo and the upload flow that follows gets nothing. When external storage is missing, the photo should instead land in storage the app owns, the camera app should be able to write to it, and the caller should still find the picture afterwards.

Right now the constructor of TakePictureCmd calls initPath, which picks EXTERN_IMAGE_DIR when external storage is mounted and CACHE_IMAGE_DIR otherwise, then creates that directory. The take-picture step builds a timestamped .jpg File in mImageDir and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT, also keeping that file URI in imageUri for getImageUri once the result for request code 34 comes back. The fallback is the weak part: the download cache is not a place the app can count on writing, so I want the fallback to be the activity's own getCacheDir().

Two things follow. initPath now needs the activity, but the constructor calls it before this.acitvity is assigned, so the call has to move below that assignment. And a plain file URI into the app's private cache is useless to the external camera app, which has no access there. For that case only, I hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add the write and read grant flags to the intent. I keep the external-storage path on Uri.fromFile so that behaviour stays as it is, and I leave imageUri as the file URI because the caller reads the photo from disk, not through the provider. The provider itself still needs a look: it probably has to be declared in the manifest under that authority, with a paths resource covering the cache directory, or getUriForFile will throw.

A test should start the camera intent, write JPEG bytes through the content resolver to whatever EXTRA_OUTPUT holds, return RESULT_OK and check that the upload preview activity opens, so it exercises the address the camera actually receives.